When the gateway is ready, the Chat tab only ever shows a status message. The user never sees the gateway's control page inside the app. The Chat tab should show the control page itself. While the page is loading, the tab should say so, and if the load fails, it should show the error. Once the page has loaded, the Chat tab should show it in the space between the top bar and the bottom tabs. The top bar should keep a solid surface behind it, including under the status bar, so it stays readable over the page.

Today LauncherShellOverlay fills the whole screen with mobileBackgroundGradient. It applies statusBarsPadding to the outer Column and then lays out the top bar, a weighted content Column and the tabs. Whatever sits beneath the Compose view is always covered. The activity is going to host a WebView beneath the shell, load the gateway endpoint into it, and report controlPageLoaded through the state. So the overlay has to stop painting over the middle area in exactly one case: the Chat tab, with the gateway ready and the page loaded. I'll compute that as controlPageShown.

I could reach for an AndroidView inside the Compose tree, but the WebView should belong to the activity. That way it survives tab switches, and the activity can control its visibility directly, as the test expects. So the overlay only needs to become see-through. When controlPageShown is true, the root background becomes SolidColor(Color.Transparent), and the weighted content Column becomes a weighted Spacer, so the bottom tabs stay where they are. The status-bar padding moves off the root into a Box around LauncherTopBar. That Box paints mobileCardSurface when the page shows, so the status bar area isn't transparent over web content. Otherwise the Box is transparent, which leaves the existing look unchanged.

In every other Chat tab state the ChatPane keeps rendering. It shows controlMessage, which holds the loading text or the load error, and its doc comment should say so. A test should check that the loading text shows until onPageFinished, and that it disappears afterwards along with "Waiting for the gateway". It should also cover an onReceivedError followed by onPageFinished: controlPageLoaded must stay false, the error text must show, and the WebView must stay invisible.